When a total backup fails partway (the backup directory can't be made or the backup itself throws), the workspace that was opened for it is never closed. It stays open with its resources still held. A backup should release the workspace however it ends, successfully or with an error.

Right now totalBackup reads the metadata and builds an OlapWorkspace. It then validates or creates the backup directory and runs OlapBackup.backup inside CancellableToken.withCancellable. The workspace is never closed, not even on success. Any exception leaves it open: the "is a file" RuntimeException, a mkdirs problem, a cancellation, or a failure inside the backup. Whatever the workspace holds stays held afterwards.

I'll wrap the workspace in Kotlin's use and put the rest of the body inside the block. That closes it on the normal path and on every throwing path, including the early directory check. A try/finally would do the same job. use is shorter and matches how the transaction-log redo in the other tool handles its workspace. The directory check stays inside the block because it throws after the workspace is created.

A test should confirm two things. A backup pointed at an existing file still fails with that message. After the failure, the database can be opened again, which shows the workspace was closed.